The platform-detection helper that the installer classes depend on is moving from SystemUtil to Platform, and every caller has to follow. GhostDirectoryBeanInfo still imports SystemUtil and calls SystemUtil.isRuntime() when it builds its bean descriptor. It needs to reference the new class so the code base stays consistent and still compiles. The runtime and designer behaviour must stay as it is.

Right now getBeanDescriptor asks SystemUtil.isRuntime() which descriptor to return. At runtime it builds a BeanDescriptor for GhostDirectory only. In the designer it also attaches the AGhostDirectory customizer class. Both classes are resolved lazily through class$ and cached in static fields. The same migration is already going through the neighbouring classes. GhostDirectory itself, the Win32 native wrappers and RegistryFacade now read isMacOSX, isUnix, getNativeAccessFlags and the other members from Platform. Leaving this bean info on SystemUtil would keep one straggler on the old name, and it would stop compiling if SystemUtil goes away.

The fix is a plain rename: swap the import and call Platform.isRuntime() without touching the descriptor logic. I am not rewriting the lazy class$ caching or the ternary, because that would widen the change for no gain. I still need to confirm that Platform really exposes a static isRuntime() with the same meaning. A useful test builds the descriptor in both runtime and designer mode. It should check that the customizer class is null at runtime and is AGhostDirectory in the designer.